In the recipe search screen, the query and search-result observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, as on back navigation, observers pile up, so results are applied and logged repeatedly, possibly against a stale view. Each view instance should have exactly one active observer.

In RecipeSearchFragment, the observers on viewModel.get().getQuery() and getSearchResult() are registered with `this` as the LifecycleOwner. The fragment can outlive its view, for example when it goes on the back stack. Each time the view is rebuilt, this setup code probably runs again and adds a new observer. The old observers are not removed, because the fragment's lifecycle never reaches DESTROYED. The search-result callback then fires once per accumulated observer. It may also touch adapters held in AutoClearedValue, which are tied to an older view. Passing getViewLifecycleOwner() scopes each observer to the current view, so LiveData removes it when the view is destroyed.

The other option would be to move the observe calls into onCreate, where they run once. But the search-result callback updates view-bound adapters, so tying them to the view lifecycle is the correct fix. Because this runs where the view lifecycle exists, getViewLifecycleOwner() is valid here. I should still check that the call sits in onViewCreated or onActivityCreated. A test should recreate the view, then post one result and check the grid updates once.